The generated binding classes, including PagerTabsBinding, call data-binding helpers through cryptic one-letter names such as DataBindingUtil.g() and ViewDataBinding.H(). That makes inflation code hard to read and check. Callers should reach these helpers by descriptive names, and inflation should behave exactly as it does now.

PagerTabsBinding's three-argument inflate gets a default component from DataBindingUtil.g() and hands it to the four-argument overload. That overload calls ViewDataBinding.H with the inflater, layout id 2131492977, root, attachToRoot and component, then casts the result to PagerTabsBinding. The names g and H say nothing about what they do. Sibling bindings such as ScrollContentBinding and ItemBinding, and activity code calling DataBindingUtil.a or ViewStubProxy k and h, have the same problem.

I am switching the call sites to getDefaultComponent and inflateInternal rather than adding wrapper methods beside the short names. Wrappers would leave two names for one operation. The arguments, the layout id and the cast stay as they are, so a mismatched binding still throws ClassCastException, and the comment about that cast stays accurate. What remains to check is that every other caller of g, H and the other renamed helpers is updated in the same change so the project builds. The comments that still mention DataBindingUtil.g() also need updating. A test should inflate PagerTabsBinding through both overloads and confirm it returns a PagerTabsBinding bound to the same layout as before.